The trip response handler still reads the debug JSON version config and fetches the request dispatcher through accessor and field names that other callers of the app-data cache and request client are moving off. It needs to follow them, without changing behaviour, so trip config requests keep working.

Right now the handler reads "dxJsonVersion" through AppDataCache.accessor.getString and passes it to AppConfigHelper.getParameterInt with "GETTRIP". That only happens on the debuggable path. Release builds, a collected context or an unknown package leave the value at -1. Further down, it takes RequestClient.dispatcher before sending the trip config request tagged "DX_TRIP_CONFIG_REQ". Neither lowercase member seems to exist any more. Other classes, such as the routes updater, the check-in requester and the periodic refresh worker, are being moved to AppDataCache.AppDataAccessor.getParameter and RequestClient.Dispatcher. So I'll point this handler at the same entry points instead of putting back compatibility aliases, which would leave two ways to reach one thing.

The logic stays the same: same config key, same flag check, same -1 fallback, same tag. I still need to check that getParameter returns the same string getString did, so getParameterInt parses it the same way. A test should pin down two things. On a debuggable build, debugVersionHolder gets the configured version. The trip config request is still sent through the dispatcher with its tag.